The cleanup screen test stops after the similar-photo count drops to zero and never checks the Fast cleaning flow. We want it to go on: open Fast cleaning, see the photo that is left shown as a card under its name, press Delete, and see that photo counted among the ones to be deleted. Without this, a break in Fast cleaning would go unnoticed.

Right now CleanupActivityTest ends once Recalculate brings tv_smiler_info down to text starting with "0 ". That leaves one photo in the gallery, which makes a good input for Fast cleaning. From the cleanup activity I tap tv_clean_quick and build the started activity with Robolectric's nextStartedActivity. That drives the real launch rather than building CleanQuickActivity by hand, so the intent extras the screen depends on get tested too. card_stack_view is a RecyclerView and lays out no children until it is measured, so I measure it at 1080×1500 and lay it out myself before reading getChildAt(0). That first card's item_name should match galleryNames().single(), which also pins that exactly one photo remains.

Both taps come after a Thread.sleep(600). I'm guessing the screens ignore fast repeated clicks, so the 600 ms keeps that guard from swallowing a tap. I should check the actual threshold. The Delete button is like_button, which suggests the card-stack library's swipe naming. The swipe animates, so I idle the main looper for a second before asserting tv_delete_count reads "1". The test needs a new RecyclerView import. Looper and Duration are probably imported already, but I still need to check.